PGFlat no longer compiles against the reworked math classes. The vector's invalid marker and the complex number's real part now go by different field names than the ones PGFlat reads. PGFlat needs to build again and behave exactly as before, so the geometry package stays consistent with the math package.

PGFlat reads two things from the math classes. isInvalidCoord tests coord.invalid != 0. setLabelPos takes the .real part of each Complex argument, truncates the offsets to int and builds a LabelPosition. The math types have been reshaped. On Vec the marker is now exposed as flag, and on Complex the real part is now re. PGMoebiusTransformation gets the same rename from invalid to flag, and it moves to Matrix with entries named re00 and im01. Those old names no longer resolve here.

I rename the field accesses directly rather than adding compatibility accessors. The other geometry classes are being moved to the new names in the same pass, and an alias layer would leave two spellings around. The meaning does not change. The nonzero test stays nonzero, the imaginary parts are still ignored, and the (int) casts still truncate, so 3.7 becomes 3. I'd still check whether other callers in this file or its siblings touch .invalid or .real. A test should confirm that isInvalidCoord tracks the flag and that setLabelPos produces the same label string as before for fractional inputs.